The album picker misbehaves in several ways. Opening it with a crop aspect ratio gives the multi-select picker, so tapping a photo never leads to cropping. Leaving with Back or the title's left button reports success even though nothing was picked. The pending crop target is lost when the activity is recreated. An album-data broadcast without its bundle, or a media row without a file path, crashes the screen. Any app on the device can close the picker by broadcast. The picker should crop single picks, report cancellation honestly, survive recreation and reject these inputs.

Right now startWithAspect just forwards to startMultiplePick with a request code of -1, so a caller asking for a cropped single image gets the multi-select screen, and tapping a photo never starts the crop intent. The fix is to call launchPicker directly with the single-pick action, SINGLE_PICK_MODE and the aspect values. startMultiplePick probably reaches launchPicker in the same way, so launchPicker's signature needs a look first. Passing -1 for the request code slot seems to be what it takes for "no explicit code", but I should confirm how launchPicker treats that.

Cancel paths are wrong too. Both the left title button and onBackPressed (when the folder panel is hidden) call setResult(RESULT_OK) before finishing. A caller checking resultCode would then read an empty result as a pick. Both become RESULT_CANCELED. The folder-panel branch of onBackPressed stays as it is, since there Back only closes the panel. Next to this, onCreate restores cameraUri from savedInstanceState but not cropOutputUri. When the system kills the activity while the crop app is in front, the crop result comes back with no target to read. I save cropOutputUri in onSaveInstanceState and restore it beside cameraUri. Putting a null Parcelable is fine, so no guard is needed the way cameraUri has one.

The AlbumDataReceiver is registered with a bare IntentFilter, so any broadcast with ALBUM_DATA_ACTION reaches it. It then calls getBundleExtra("album_data") and dereferences the result at once. A broadcast without that extra throws. I return early when the bundle is null. I also register with a broadcast permission so that only holders of the app's own signature permission can deliver album data. That permission has to be declared in the manifest with signature protection, and the app's own senders must still be able to send. That still needs a check, since whatever sends this broadcast inside the app now depends on holding it. I prefer this to a local broadcast manager because it keeps the existing receiver and sender code paths unchanged.

In the MediaStore loop, new File(imagePath) runs before the imagePath != null check, so a row with a null DATA column throws right away and the check below never helps. I build the File only when the path is non-null. The existing condition then short-circuits before touching file.

The tests should pin these down. Opening via startWithAspect(screen, 1, 1) and tapping a grid item should start "com.android.camera.action.CROP" for result, and Back afterwards should leave RESULT_CANCELED. The registered receiver matching the album action should carry the new permission. A broadcast without its bundle should leave the gallery open, and a proper close_album bundle should still finish it. The crop test will need FileProvider's cached roots cleared between Robolectric runs, and external storage pointed at the public directory, so the crop output file resolves the way it does on a device.